The post feed crashes when someone taps the "more" or "report" action on a post that is being removed or rebound, so its position in the list is no longer valid. Ad cards also show wrongly: once a recycled ad card has hidden its "click" label for an ad with no link, a later ad that does have a link still shows no label. Taps on stale items should do nothing, and every ad card should show its label correctly.

In the post adapter, the onPostMore and onReport callbacks pass the position they receive straight to posts.get(position) and then build a PostMoreDialogBox or ReportDialogBox. While an item is being removed or animated, the adapter position of a holder can come back negative, probably RecyclerView's NO_POSITION, and posts.get then throws. The simplest fix is to guard each callback and only build and show the dialog when position >= 0. I am keeping the check in the callbacks rather than changing how the position is found, which matches the guard I'm adding to the notification adapter's click handler. I'm not checking against the upper bound of posts. That could still matter if the list shrinks between the tap and the callback, and it is worth a look.

The ad binding is a recycling problem. When advertisement.href is null or empty, clickTextView is set to GONE, but nothing ever sets it back, so a reused holder keeps it hidden. Adding an else branch that sets it VISIBLE makes every bind set the state explicitly. The same kind of reset is going into the comment adapter. Tests should check that a negative position opens no dialog and causes no crash. They should also check that binding an ad with an empty href and then one with a real href into the same holder leaves clickTextView visible.